In the swap puzzle game screen, two local variables have names that hide what they hold. The shuffled array that gives each of the twelve pieces its starting slot is called `arr`. The boolean that records whether the player scored well enough is called `messageColor`, even though it means pass or fail and is passed on as such to the evaluation message. Rename both so the code reads correctly. Behaviour must stay exactly the same. This matters because anyone reading or changing the setup or scoring logic is currently misled by these names.

In the piece setup, a 12-element int array is filled with 0 through 11 and shuffled twice with `ArrayShuffler.shuffle`. Each `SwapPiece` then gets `arr[i]` as its second index value, which means its starting slot. The nearby comment already explains this, but the name `arr` says nothing about it. I'll call it `startSlots` and update the comment to match. In the debrief code, a boolean starts as false and becomes true when `aCorrectResult >= 0.6`. It is then passed to `addEvaluationMessage(blockTouchOverlay, ..., msg, false)`. The name `messageColor` describes one visual effect of the value, not what the value means, which is whether the player succeeded. So I'll rename it to `success`.

A rename is the whole job. I could restructure things further, for example by turning the flag into a single expression, but that would mix a behaviour-neutral cleanup with logic edits. It would also make the change harder to check. The threshold, the double shuffle, the loop bounds and the argument order all stay as they are. The odd indentation around the flag isn't part of this task either, so I'll leave it alone.

Both variables are local, so only the uses inside these two methods need to change. I still need to search the method bodies to make sure no other reference to `arr` or `messageColor` exists there. I should also make sure that neither `startSlots` nor `success` clashes with another local or a field in scope. If there is an existing test around starting positions or the debrief message, it should keep passing as it is. That means pieces still get a permutation of 0 to 11 as starting slots, and the success styling still appears exactly when the result is at or above 0.6.